The Friend tab's "消息" page lists only my conversations. There is no way from it to reach my like and comment notices, even though a notices screen exists. Please add an entry at the top of that page, labelled "点赞和评论", that opens the like and comment notices. Tapping it should also be counted in our analytics, like the other message actions.

Right now ConversationListFragment wires only the pull-to-refresh, which reloads via loadData2, and the conversation list's item click, which builds a ChatInfo and opens ChatActivity. Nothing in it leads to LikeCommentListActivity, so the notices are unreachable from the messages tab. The layout needs an entry row with the id tv_like_comment and the text "点赞和评论" above the list. That layout is a separate file and I'll add it there.

In initListener I'll look the view up with viewBinding.root.findViewById and a null-safe call, not through a generated binding field. That way the fragment does not depend on exactly where the row sits in the layout, and it won't crash if the row is missing from some variant. On a tap I start LikeCommentListActivity with an Intent built from hostActivity. Then I call UmengUtils.instance.messageLikeComment(), and I should check that this event method exists or add it.

The class comment should say that the page now shows the notices entry first. In FeedTest, the notices test should stop opening LikeCommentListActivity directly. Instead it should host ConversationListFragment.newInstance() in a FragmentActivity, tap the "点赞和评论" text, and build the notices activity from the intent the tap started. That pins down that the entry is visible and opens the right screen.